The home fragment is out of step with the rest of the app's dependency APIs. It still uses the old Koin `org.koin.android` view-model delegate and the old `ListHelper` import. It also calls helpers under names that no longer exist: status-bar, toast, logger, and the `CommonAdapter` constructor parameters and layout override. Other screens such as the works list, tutorial, member and voice-change fragments are being aligned at the same time. The home screen needs to compile against the current APIs and keep behaving exactly as before. That means the same status-bar look, the same nested list of voice packages, the same login gating and the same error toast.

The home fragment sets up the status bar in `onActivityCreated` and registers itself as the view model's listener. It builds a vertical list of `HomeItemVPBean` rows, and each row holds an inner three-column grid of `VPackageBean` items. Tapping an inner item sends a logged-out user to `UserLoginActivity.LoginLauncher.startWithDefaultChannels`. On a load error it shows a Chinese toast telling the user to quit and retry. All of that behaviour is fine. The problem is that the fragment calls into library surfaces by names the project is moving away from, and the sibling fragments are being moved in the same sweep.

The Koin delegate import shifts from `org.koin.android.viewmodel.ext.android.viewModel` to the `org.koin.androidx` package. Every other fragment in this sweep does the same, so I follow suit. The `by viewModel()` call site itself should not need touching. `ListHelper` is now referenced from `com.valsaria.vocoder.common`, matching the member fragment. I still need to check that it keeps a `getSimpleItemCallback()` returning a diff callback compatible with `CommonAdapter`.

For the status bar, the two calls become `setTransparentStatusBar` and `setLightStatusBar`. I use exactly the pair the tutorial, works list, member and voice-change fragments use, so every screen asks `statusbar.ImmersiveUtil` for the same thing. I considered keeping local wrappers with the old names, but that would only hide the drift. Logging becomes `Logger.log(...)` directly instead of going through `Logger.logger`, as in the works list fragment. The error toast moves to `ToastUtils.show(this, ...)`. The voice-change fragment calls `show` with a fragment as its first argument in the same way, so passing `this` here should be fine. The message text stays identical.

The adapter needs the most care. `CommonAdapter` is built with named arguments, and those names are changing from `callback` and `itemClicks` to `diffCallback` and `listener`. The abstract layout hook is also changing from `getItemLayoutId` to `getLayoutId`. Both the outer and inner anonymous adapters need this. The positional arguments (14 and 7 for the outer adapter, 14 for the inner one) and the hard-coded layout ids 2131558692 and 2131558691 stay as they are. I am not touching them, even though raw resource ints are fragile. Since the arguments are named, a leftover old name would fail to compile, which is good. The risk is an override that no longer matches. Kotlin would reject it as overriding nothing, and it would fail the build. That is loud rather than wrong at runtime, but I want to catch both overrides.

I also need to confirm that `ItemCallback`'s lambda shape of (itemView, view, bean, position) is unchanged, because both click handlers rely on it. The inner handler's login gate via `UserSession.getUser(requireContext())` must stay as it is. The outer click lambda is empty, and I leave it that way.

Beyond compiling, the thing a check should pin down is that the home screen still renders the nested grid from `homeViewModel.homeItems` through `submitList`. It should also confirm that tapping a package while logged out opens login, and that `onLoadError` shows the same toast text. A quick manual pass should confirm the status bar looks the same as on the tutorial screen, since they now share the same two calls.